The home screen starts the image picker and the notification-permission prompt through an opaque launcher wrapper with a one-letter `a` method. The launchers should be the standard AndroidX `ActivityResultLauncher`, called through `launch`, so the code reads clearly and follows the usual API.

Right now HomeActivity wraps each `registerForActivityResult` result in `c_2`, and callers fire it with `.a(...)`. That covers `imagePickerLauncher`, `removeBackgroundLauncher` and `galleryLauncher`. In HomeStartupAction, case 1 builds an ImagePickerActivity intent and calls `imagePickerLauncher.a(intent)`. On SDK 33 and later, case 2 calls `permissionRequester.launcher.a("android.permission.POST_NOTIFICATIONS")` when the permission is not yet granted. The wrapper adds a layer and hides what the call does. I am retyping the fields to `ActivityResultLauncher` and assigning the registration result directly, so every call site has to move to `launch`.

This file only needs its two call sites renamed. The control flow, the SDK check, and the `checkSelfPermission` guard stay as they are. The PermissionRequester's `launcher` field probably needs the same retyping, and I still need to check that class. I also need to search for any other `.a(` calls on these launchers. A test should confirm that case 1 still starts ImagePickerActivity, and that on SDK 33 and later the permission request fires only when the permission is not granted.